The no-disturb timer screens are full of defensive null and length checks around the weekday loops string, which hide the real contract. Every caller should hand over a complete loops string, and the code should read as though it does rather than quietly tolerating malformed input.

Today the day picker treats a missing or short `check` string as "unchecked" for the affected days. `loopsText` likewise returns the "Once" text for a null `loops` and stops at whichever of the loops string and the `nodisturb_week_days` names array runs out first. Those guards let bad data slip through silently and blur what the string must look like. I want these methods to assume a non-null loops string with one character per weekday name, so `loopsText` checks only for the absence of '1' or '0' and walks `names.length` directly. The picker reads `check.charAt(i)` for every `mDays` index. The related null fallbacks in the device chooser, the settings screen's edit path and `getVersionName` go at the same time, for consistency.

The cost is that a null or short string now throws instead of degrading. So every place that builds or stores loops, including saved edits and new entries, probably needs a look to confirm it always produces a full string. Tests should confirm that all-zero input yields "Once", all-one yields "Every day", and a mixed string lists exactly the chosen day names in order.